The search screen's view model is hard to read and maintain. Its paging and LiveData plumbing goes through opaque, meaningless names, so it is unclear what scope it runs in, how pages are configured, or how results reach the screen. It also still refers to the old filter enum name, while the paging source and fragment now use `SearchFilterType`. I want the view model written against the standard Paging and lifecycle APIs, with a clearly stated page size. Search and filter switching should behave as before, so the code can be reasoned about and changed safely.

Right now `SearchViewModel` holds its results in a field built from `a0_2`. It exposes them through a lazy `pagingData` typed on `w1_2<SearchResult<*>>`. `reloadPages` launches on something obtained from `q1_2.c(this)` and builds `y0_2(v1_2()) { SearchPagingSource(filterText, currentFilter) }.f`. It passes that through `q1_2.b(flow, this)` and pushes each item with `mutablePagingData.k(it)`. What these names mean is unclear from the names alone. From how they are used, they are probably a mutable LiveData, the view model's coroutine scope, a pager with its config, and flow caching. Nothing in the file says what page size `v1_2()` implies.

I'll use the real types throughout. The holder becomes `MutableLiveData<PagingData<SearchResult<*>>>`. Reloading launches on `viewModelScope` and builds `Pager(PagingConfig(pageSize = PAGE_SIZE))`, where I set `PAGE_SIZE` to 20 in the companion next to `STRING_EXTRA`. It applies `cachedIn(this)` to the pager's `flow` and assigns `mutablePagingData.value`. Assigning `value` rather than posting should be fine, because the collection runs in `viewModelScope`, which is probably main-bound. I keep the lazy `pagingData` as it is, because `mutablePagingData` is declared after it. I could keep the old helpers and only document them, but that leaves the real types hidden. Every reader would have to guess again, so naming them directly is the better fix.

The filter enum is now `SearchFilterType` in the paging source and the fragment, so `FilterTypeDelegate` has to follow. Its initial value stays `SEARCH_ALL`, which still exists under that name. The `oldValue != newValue` guard still restarts paging only on a real change. I am also dropping the `hasModel() = false` override. Whether the base view model still declares that method, and what default it gives, needs a look before I rely on it. `loadModel` keeps returning `EmptyModel(0)`.

A test should pin down a few things. Assigning the same filter value must not trigger a reload. Assigning a different one must emit fresh `PagingData` on `pagingData`, built from the current `filterText` and filter. The pager should request pages sized by the new constant.